The offers list shows the wrong time information. Offer cards get "days left" counts and "new" badges that have nothing to do with the offers' real start, end and creation dates. When the code compares a stored date string with another date, or with the last-update timestamp, it ends up with a calendar value far from the date in the string. The cards should show the right remaining days, and the new/updated markers should follow the real dates. Users judge offers by these numbers, and the Robolectric offer tests expect exact strings such as "7 days left".

In the adapter, each date string is cut into year, month and day substrings, and the hour too where there is one. Then a Calendar is built from Calendar.getInstance(), which is the current moment. The pieces are passed to add() for YEAR, MONTH and DAY_OF_MONTH. So the result is not the parsed date. It is today plus about 2000 years, plus the month number, plus the day number. This happens in four places: today/thatDay in the days-remaining calculation, and c/cC in the comparison of last update and creation time. In the second pair the adds are done in month-then-year order, but add() carries each field over as it goes, so the order barely changes the offsets. Any difference taken between two of these calendars is close to meaningless.

The fix is to set the fields instead of adding them. The three-argument Calendar.set(year, month, day) does that in one call. Calendar months start at zero, so the parsed month has to have 1 subtracted. I'm leaving the existing set calls after it alone: HOUR_OF_DAY, MINUTE and SECOND, and whatever else follows that isn't visible here. That way the days-remaining pair still compares midnight to midnight, and c still uses the parsed hour minus one while cC uses the hour as it is. The minus one on c looks odd, but it isn't part of this bug, so I'm not touching it. I could switch to SimpleDateFormat or java.time. But set() keeps the change small and keeps the substring parsing, which already assumes a "yyyy-MM-dd HH" layout.

Edge cases: set() with day 31 in a 30-day month rolls over under a lenient Calendar, but the dates come from the server and should be valid. Month "12" becomes 11, which is correct. Milliseconds still come from getInstance() unless something later clears them. I need to check that the remaining-days division still rounds the way the display expects.

Tests should pin down the exact "N days left" text for offers that end a known number of days from LocalDate.now(). They should also check that the "new" icon shows only when the creation time is after the stored fechaActualizacion. The new OfertasTest and OfertaDetalleTest already assert "7 days left" and the visibility of iconNew.